On the start-of-day screen, with city-wise SFC, a user can pick a from/to city pair that has no route of its own (route id 0). It is sent as the day's route and shows as "Khanna to Jalandhar". But when the user opens the route picker again, that pair should still be listed, so they can see or change what they chose. We need a test that pins this behaviour down so it does not regress.

The existing tests already check that picking a route in SfcRouteSelectionActivity fills mTodayWorkRouteTv with the route text and sets its tag to "0" when the pair has no route id. What is not covered is the round trip. After the result comes back to StartWorkActivity, tapping the route field again builds a new picker intent, and that picker should show the previously chosen pair in routeRv. A pair with id 0 is the risky case. Any code that rebuilds the list from ids, or skips entries whose id is 0 as "no selection", would probably drop it. I still need to look at how StartWorkActivity passes the current selection into the next intent to confirm which path this exercises.

I plan to only add a test, in the style of the neighbouring ones. It opens todaysWork("city_wise_sfc", 1), taps the route field, and drives the picker through the city helper for Khanna and Jalandhar. It then taps addRoute and submit, and feeds the result back with receiveResult. It asserts the text and the "0" tag, then reopens the picker from the next started intent and asserts that the adapter holds exactly one item. Exactly one matters. It catches the pair being lost, and it also catches the pair being duplicated.